When an order notification opens the order list directly, without the main screen having run, no doctors are loaded. The rows are built from names that aren't there, so the list is wrong or broken. The order list should load the doctors itself when none are present, and only then show the current orders.

Today MedOrderListActivity asks for the current orders with getCurrentOrders(nPatientID, 48) at startup. It counts on DocList already being filled, because the rows name the doctors. Only Med2MainActivity fills DocList, through the titles reply (2001) and then the doctors reply (1027), and its handler does that work inline. A notification that opens the list alone skips that path. I move the two-step loading into MedController as loadDoctors(msg), which returns true once DocList.setDoctors succeeds. The main screen and the order list then share one sequence instead of copying it. In the order list, if DocList is empty I call getDocTitle and hold back the orders request. Its handler's default branch passes each unmatched message to loadDoctors and asks for the orders once that returns true. When doctors are already loaded, the orders go out right away as before.

loadDoctors can throw JSONException, so the handler catches it just as the main screen does. The main screen keeps starting the doc-picture service when the load finishes. OrderListTest should stop building Med2MainActivity first. It should open the list with only a patient stored, so that the doctors-then-orders path is exercised.